The retrofit converter and progress classes in com.drarotor.library.net.retrofit refer to HTTP, I/O and JSON types through short, unclear names like c.ad, f and v, with one-letter methods such as a(). Nobody can tell which library API they mean. They should use the standard OkHttp, Okio and Gson types, so the package is readable and maintainable.

In its present form, GsonResponseBodyConverter implements Converter<ad, T> and holds an f and a v<T>. Its convert reads the whole body with value.string(), logs it with Log.e under "服务器返回JSON", and parses it with adapter.a(s). Per its comment, the body is closed in a finally block. Those names say nothing about which types they are. I'll use okhttp3.ResponseBody, com.google.gson.Gson and TypeAdapter<T> instead, and call adapter.fromJson(s).

I considered parsing straight from value.charStream() so the body isn't held in memory. I'm keeping the read-to-string approach, because the logged JSON needs the full string and this should only be a type change. Reading, logging and closing in finally stay as they are.

The same renaming has to happen across the package, or the types won't line up. That covers GsonRequestBodyConverter, GsonConverterFactory (getAdapter with TypeToken.get), ProgressInterceptor and ProgressResponseBody.

A test should convert a JSON ResponseBody into the expected object. It should also check that the body is closed when fromJson throws.